The rewind-button use case factory in the player use-case package is built on the project's own provider and factory interfaces (InstanceProvider, InstanceFactory). The rest of the dependency graph, including the sibling factories for previous, forward, next and player-progress, is moving to the standard Dagger types. Until this factory follows, the graph cannot hand it standard providers and the component cannot treat it as a regular Dagger factory. Its dependencies must stay the same: the playlist observer, the progress use case and the injectable clock. Only the abstraction it is written against should change.

RewindButtonAvailableUseCase_Factory implements InstanceFactory<RewindButtonAvailableUseCase>. It holds three InstanceProvider fields: one for ObserveCurrentPlaylistUseCase, one for PlayerProgressUseCase, and currentTimeProvider, which supplies a Function0<Long>. The public constructor and the static create method both take those three providers in that order. The class comment explains that the clock arrives through a provider so the time source can be swapped by changing a binding instead of this class. None of that is affected here.

The problem is the abstraction the factory is written against. PreviousButtonAvailableUseCase_Factory, PlayerProgressUseCase_Factory, ForwardButtonAvailableUseCase_Factory and NextButtonAvailableUseCase_Factory are all moving to javax.inject.Provider and dagger.internal.Factory. A factory that still asks for InstanceProvider would not accept the providers the Dagger component passes in, so this one has to move with the others.

The fix is a type-level swap. I import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<RewindButtonAvailableUseCase>, and retype the three fields, the constructor parameters and the create parameters as Provider<...>. Parameter order and names stay as they are. I am not adding an adapter that wraps one provider type in the other, even though the old interfaces make it tempting, because keeping two parallel provider types is what this migration is meant to remove. The Function0<Long> clock stays behind its own provider, as the comment describes. The get and newInstance bodies fall between the hunks I am editing. They probably only call get() on each provider, and Provider has that method too, but I still need to look at them.

Other code may construct this factory directly with InstanceProvider arguments, for example hand-written wiring or tests, and it needs checking. Any such call sites need updating, and if nothing else uses the old provider and factory interfaces they may be removable afterwards. A test should build the factory through create with plain Provider lambdas, including a fixed clock. It should then check that get returns a RewindButtonAvailableUseCase that uses that clock, and that each call to get produces a fresh instance instead of a cached one.